The view code carries redundant casts: values already of the target type get cast to it again. Examples are a TextView variable cast back to TextView in the dashboard's additional-option display method, and similar casts in sibling component views. They add noise and trigger lint warnings. They should be removed with no change in behaviour.

In `displayButtonDataAdditionalOption`, `buttonDataAdditionalOption` is declared as a `TextView`, so casting it to `TextView` again before `setText` does nothing. The cast probably dates from an earlier declaration with a looser type. Dropping it calls the same method on the same object, so behaviour is identical. The rest of the method already uses the variable uncast, and leaving it that way makes the code consistent.

The same cleanup applies in the other component views. One example is the outer `(int)` around an expression that is already an int in `canAddToContainer`. Another is the `(int)` on `myProgress / 1000` in the progress view, which stays correct if `myProgress` is an int, as the other redundant casts suggest. A third is the `(float)` on `xdpi`, which is already a float. The last is the `DashboardClubPresenter` cast, which needs a check that `presenter` is declared with that type there, or the code won't compile. No new test is needed beyond the build compiling and existing behaviour holding.